On a template layer, if I blur the photo and then pick a filter, the filter goes onto the original photo and the blur is lost, both on screen and in the saved result. A filter picked after a blur should go over the blurred picture.

The cell view keeps `userInputBitmap` as the photo put into the layer and `filteredBitmap` as the last edit, and `getP2_1Bitmap` prefers the latter. The blur result is shown through `showLayerResult(...)?.showFront(blurBitmap)`, but `userInputBitmap` is never touched. `CutoutUtils.getLayerBitmap` starts from `uerInputBmp` so that filters don't stack on each other. That means a filter starts from the unblurred photo, and the blur disappears.

I'll add a setter next to `getUerInputBmp`, and in the blur save callback I'll call it with the blurred bitmap alongside `showFront`. Once that is done, the blur becomes the base for filters. Later filters replace each other but keep the blur, and nothing else has to change. Giving filters their own special case to track the blur would mean a second source of truth. I'll also update the `getLayerBitmap` doc. The setter is only on `StaticModelCellView`, so the Kotlin call site probably depends on `showLayerResult` returning that type, which still needs a look. The test should extend the blur case: after picking Mono, both the shown and the saved picture should stay low-contrast and also be mono at the centre.